The track-info helper classes for the radio screens name their captured fields in an unclear, compiler-style way: val$item, var$item, this$0, val$audioItem. This makes the code hard to read and search. All of them should use plain, consistent field names, such as the owning radio and the audio item, with no change in behaviour.

Radio83223TrackInfoListener holds the item it reports on in a field called val$item. onTrackInfo reads the title and description from it and writes them into the radio's trackInfo fields. Its sibling classes use var$item, val$audioItem and this$0 for the same two roles. The dollar-sign names tell a reader nothing and differ from class to class, which is the whole problem. I will rename the field to item here. The radio field already reads plainly. Across the listeners and show-info runnables for the other radio classes, the same split becomes radio or owner plus item, except that Radio113807ShowInfoRunnable keeps audioItem.

I am not changing how anything works. The constructor signatures, the order of calls such as removeDialog(3), stopTrackInfoLoading, updateTrackInfoViews and showDialog(2), and the handling of a null trackInfo all stay the same. Only identifiers change. The fields are final and package-private, so I still need to search the project for any outside reference to val$item or this$0 that would break. A test that builds a listener, calls onTrackInfo with and without a TrackInfo, and checks the title, description and blanked fields should pass unchanged.